The talking-video make screen needs to work again for both ways of supplying a voice: picking an audio file and recording one. It currently reaches the shared storage directories through an accessor that probably no longer matches how StorageDirs exposes its singleton. Recording and the PCM-to-WAV conversion depend on those directories, so both are stuck.

PeascodMotionVideoMakeActivity uses the storage singleton in two places. startRecord builds a PCM file in musicCacheDir, named by whole seconds, and keeps its path in mAudioPath. The conversion step takes that PCM path, strips it to a base name, and writes a matching WAV into the same musicCacheDir before pcm2Wav reports success and upLoadOss runs. Both places read StorageDirs.instance. StorageDirs now probably offers only a static getInstance(), which Kotlin cannot reach as a property, so I switch both call sites to StorageDirs.getInstance().musicCacheDir. I could add a Kotlin-style instance property to StorageDirs instead, but calling the existing accessor keeps that class unchanged. I'll still check any other callers of StorageDirs.

Both sites have to change together so the PCM and the WAV keep resolving to the same directory. The conversion derives the WAV name from the recorded file, so a mismatch would break the pairing. The known quirk stays as it is: two recordings started in the same second share one file. The tests should pin down both routes. Picking an image and an audio file should submit a task whose uploads hold exactly the picked bytes. A recording made with RECORD_AUDIO granted and a silent ShadowAudioRecord source should go through the record, convert and upload path.